In MineLinksTest, the check on another user's profile page is flaky. It waits until the name "邻居小李" shows and the post list has one item. It then asserts straight away that the post's title "睡前放松瑜伽" is on screen. The item's views may not be bound yet, so the test can fail at random. It should wait for the title too.

Today the test waits with AppUnderTest.await until tv_username reads "邻居小李" and the recyclerView adapter's itemCount is 1. After that it asserts once that MineSupport.views(posts) contains a TextView with the text "睡前放松瑜伽". An item count of 1 only means the adapter holds the data. The RecyclerView may not have laid out and bound that row yet, or the title may arrive in a later pass. So the one-time assertTrue can run before the title exists, and whether it passes depends on timing.

The simplest fix is to put the title check inside the await condition, after the other two checks, and drop the separate assertTrue. The test then keeps polling until the name, the count and the bound title are all there. A timeout still fails it. That is the right outcome if the post never appears, so no coverage is lost. The block step that follows, starting with the iv_more click, stays the same.